In the common data-source picker screen, when a load returns nothing usable (an unsuccessful or empty response), the empty-state warning never appears. The list is simply left blank with no retry prompt, because the empty check only runs on the successful-parse path. Every loader should show the "no data" retry warning whenever the list ends up empty, and should build the breadcrumb root whenever it does not. Separately, after moving through the tree or resetting to the full list, the cancel control and the breadcrumb path stay stale and should refresh to match the displayed list.

There are four load callbacks in this activity, each built the same way and each passed into a request with `2, true`. Each one fills `dataList` (from `namedList` or `list`), sets the selection map, and notifies the adapter. It then decides between `dataErrorView.setRetryWarn(1006)` with the list hidden, or `addPathView(null)`, `refreshPathViews()` and `dataErrorView.hide()`. The trouble is that this decision sits inside the same conditional block that does the filling. In the first two callbacks it is nested two levels deep, and in the other two one level deep. When that guard fails, for example a failed or malformed response, nothing runs. The list stays empty and blank, and the user gets no retry warning. The `dataList == null` half of the check is also pointless where it sits, because the code has just called `addAll` on it.

My fix is to move the empty/non-empty decision out of the inner blocks so it runs at the end of each callback regardless of which branch was taken. The logic is already duplicated four times, and pulling it into a shared helper is tempting. For now I keep each copy in place and only move it, so that each callback's behaviour stays easy to compare with what it did before. I also keep the comments about when the breadcrumb root is added, because they still describe the outcome accurately.

There is an edge case I need to check. If a guard fails, `dataList` still holds whatever it held before the callback ran. If it is not cleared earlier in the request flow, a failed reload could take the non-empty branch and call `addPathView(null)` a second time, stacking a duplicate root breadcrumb. I need to look at where `dataList` is reset before each request, and at whether `addPathView` protects itself against a repeated root. The expected path is a first load into an empty list, and there the behaviour is correct.

The second problem is in two later places around lines 599 and 625. One is probably descending into a node, since it parses an id and catches `NumberFormatException` before calling `adapter.setDataList(currNodes)`. The other resets the adapter back to `dataList`. Both swap the adapter's contents and notify it, but neither refreshes the surrounding UI, so the cancel control and breadcrumb reflect the previous level. The file already has `updateCancelVisibility()` and `refreshPathViews()`, so I call both right after `notifyDataSetChanged()` in each place. In the first place the calls go inside the try, so a parse failure leaves the UI untouched, which is consistent with the adapter also not being updated in that case.

I considered moving these refreshes into the adapter or into a single "set list" method. The adapter does not own the path views or the cancel control, though, so the activity is the right place for them. A wider refactor can wait.

Tests should cover the following. For each of the four loaders, a response that does not reach the fill branch should produce the 1006 retry warning and a hidden list. A non-empty load should add exactly one root breadcrumb and hide the error view. Navigating into a node and back should leave the breadcrumb path and the cancel control visibility matching the currently displayed level. It is also worth checking whether a failed reload after a successful one duplicates the root crumb.